In killer runs (cages) that allow several combinations, the subset strategy reports a hidden pair even when the two cells keep more than two other values between them, so the hint describes a pair that is not really hidden. Such a step should be explained as what it is: the naked subset filling the other cells of the run. Hint text has to be true for the player to follow it.

Today, for each unit, SubsetStrategy's search takes every CandidateSubset from CandidateSubset.findSubsets and, when relatedCells is not empty, emits a SubsetMove with the strategy's own subsetSize and naked flag, whatever the subset turns out to be. In a plain row that is fine. In a run with several sums, though, it is not. Take 29 in five cells, which is 1+4+7+8+9 or 2+3+7+8+9. Here 7, 8 and 9 are locked into A1, A3 and A5, but A2 and A4 still share 1 to 6 between them. The hidden-pair pass then reports a pair that holds no two values of its own. The hint is wrong even though the elimination itself is sound.

I mean to detect this at the point of emitting. I add a helper that collects the candidates of the unsolved candidate cells outside the subset, less the subset's values. For a genuine hidden subset that leaves exactly subsetSize values. If it does not, I emit the move as naked with maxSize as its size, because the step is really the naked subset of the complement. I keep the relatedCells check and the emitted values as they are. That is simpler than changing findSubsets, which other callers probably share. I also update the test's class comment, since this board is no longer 4x4. The test should pin the exact move: one move only, isNaked true, size 3, subset A1/A3/A5.